The names of the small Rx callback wrapper classes have become confusing. The wrapper this error-and-retry transformer uses to adapt its subscribe, error-mapping and error-reporting handlers has a generic name that does not say it belongs to the Rx plumbing. Meanwhile "ErrorMapper" means two unrelated things across the codebase. I want the wrappers renamed consistently so a reader can tell what each one is at its call site. Nothing should behave differently: the same handlers, error mapping, reporting and retry must run as before.

Right now both `apply` overloads in `ErrorRetryTransformer` wrap every callback except the finally action in `FunctionAdapter` with a numeric kind. For Completable these are 17 for the subscribe handler, 18 for `ErrorMapper` in `CompletableResumeNext`, and 19 for `ErrorReporter2`. For Single they are 13, 14 and 15. The adapter seems to switch on that number to decide which interface it acts as and what it forwards to. The name `FunctionAdapter` says nothing about that role. Elsewhere the name `ErrorMapper` is used both for the three-argument mapper here and for a numbered wrapper of plain consumers, such as `ErrorMapper(16, resultHandler)` in the boot code. So one name covers two meanings, and that is the actual source of confusion.

I'm renaming the Rx-facing adapter to `RxFunctionAdapter` and moving the consumer-style uses to a separate wrapper name. The three-argument `ErrorMapper` that maps errors for this transformer keeps its name. I could instead add overloads or comments to tell the uses apart, but that leaves the ambiguity at every call site. A rename fixes it wherever the type is read. I keep every kind number and every wrapped object exactly as it is. Changing a number would silently route a callback to a different branch.

The main risk is a mismatch between the renamed class and its kind-based dispatch. I still need to check that `RxFunctionAdapter` handles 13–19 the same way `FunctionAdapter` did. Kind 14 must still yield a Single-returning function for `SingleResumeNext`, and kind 18 a Completable one. Call sites outside this file also need updating: `ProgressCompleter` (23), `OrderCallbacks` (16), and `CheckoutHandler` (28, 29). Other renames happen in the same pass, such as the `ResponseTransformer` call in the click handler now pointing to `ErrorRetryTransformer`. Every remaining `FunctionAdapter` reference probably has to go, or compilation breaks.

Since behavior should not change, tests should pin down the transformer end to end, for both Completable and Single. On an upstream error, the error that is reported and emitted should be the one returned by `ErrorHandler.mapError`, not the original. The subscribe and finally callbacks should fire. With `retryOnError` false, there should be no resubscription.